LocationTariffDialogFragment calls its fragment framework through short, unclear method names (g, b, d, a) instead of the standard ones. It should use the normal fragment API so the sheet's behaviour is readable and maintainable like the other bottom sheets.

Today newInstance stores the empty Bundle through g(args), the lifecycle hook is overridden as b(Bundle) with a super.b call, and the submit handler closes the sheet with d() or looks up the error text with a(R.string.location_tariff_error_info). These single-letter names hide what happens. From how they are used they are probably setArguments, onCreate, dismiss and getString. The override's correctness depends on the superclass really declaring that method. I am doing the same renaming in CampaignInfoSheet, so both sheets read the same way.

Behaviour should stay as it is. Text longer than 5 characters after trimming still goes to listener.onTariffSubmitted untrimmed, then the sheet dismisses. Anything else shows the error dialog. The debug Logger.logError call stays. The parts of the file not covered here may still use short names and need a look. A test should check that onCreate actually runs, that a valid tariff both notifies the listener and dismisses the sheet, and that text of 5 or fewer trimmed characters shows the error message.